The VIP cashier's user line should say how the user signed in, in the same words the login page uses. Today it shows the passport's raw login type code, a number, or nothing when that code is "-1". Users should instead see a readable name, such as the SMS login, password login, scan login, WeChat, QQ or Weibo.

Today getLoginType returns PassportUtil.getPbLoginType() normalized, and blanks only "-1". That code names third-party accounts well enough: 29 is WeChat, 4 is QQ, 2 is Weibo. For the own account, though, it is just "0" and says nothing about which page was used. To tell those apart I read LoginConfig.getLastLoginUi(). The lite dialog's SMS login probably records itself only through LoginConfig.getLastLoginWay() as "LoginBySMSUI", so that value wins when present. I map the result to existing string resources rather than adding new ones, so the cashier matches the login page's wording. psdk_sns_title_weixin covers WeChat, ActivityUtils2.getSnsTitleResId covers QQ and Weibo, and the my_account SMS, password and scan titles cover the own account. Any other code, or an own-account login from an unknown page, gives "", which keeps the line empty instead of showing a number. Integer.parseInt runs only on "4" or "2", so it cannot throw.

For the test, the VIP cashier helper has to let an already signed-in user reach the cashier. The SMS login steps become reusable. After signing in through the mine tab's SMS page, the cashier's user_logintype line should show p_vip_userinfo_logintype filled with psdk_phone_my_account_login_sms.